On the login screen, when the server asks for a verification code, the fetched code image is set but may never become visible. Any hint text stays on screen. There is also no way to ask for a new code when the picture is unreadable or never arrives. The image should show once it loads, the hint should go away, and a way to request a fresh code should always appear.

Right now VerifyImageTask.onPostExecute only calls setImageBitmap on activity.verifyImage when the bitmap decodes. Nothing changes visibility, so if the image view starts hidden the user never sees the code. The tip text in verifyTip also stays up. When the download fails and the bitmap is null, nothing happens at all, and the user has no way out. I want to make the image view VISIBLE and hide verifyTip only on success. I want to make errorButton VISIBLE in both cases, because an unreadable code and a missing picture both need a retry. Putting that outside the null check covers both paths.

The login flow is changing around this. The test now waits on verifyImage.isShown() rather than a verify panel. It checks that accountInput is no longer shown, and it compares the displayed bitmap with PaymentRoutes.picture(code). So the test pins down that the image really becomes shown and matches the served picture. The layout and the handling of errorButton still need a look.